When I type a name at the start of a statement inside a case clause of an expression switch, completion behaves as if the position can only hold an ordinary statement. At that position the user may be starting another clause, with "case" or "default". Completion providers need a reliable way to recognise this place so they can offer clause-starting suggestions there. Other statement positions should stay as they are.

The completion utility already has helpers such as the camel-hump prefix matcher. Keyword completion has insideBlockPattern, which matches an identifier typed where a statement of a block begins. Nothing narrows that pattern to case clauses of an expression switch, so a provider cannot tell "statement inside a case clause" apart from "statement in any block". I want a small shared pattern for this instead of each contributor walking parents itself.

I am building it on GoKeywordCompletionContributor.insideBlockPattern(GoTypes.IDENTIFIER) and adding withSuperParent(4, psiElement(GoExprCaseClause.class)). That keeps the existing notion of "start of a statement" and only adds the enclosing clause. The depth of 4 depends on how the PSI nests an identifier typed as a statement: probably identifier, reference expression, simple statement, a statement wrapper, then the clause. I still need to check that depth against the parser, because a wrong count makes the pattern silently never match. Type switches use a different clause type, so this pattern does not cover them.

Tests should pin down three things. The pattern matches a bare name on a fresh line inside an expr case clause, including when earlier statements come before it. It does not match in a plain block. It does not match inside a nested block or an expression within the clause. The callers that will use it still need a look.